RecordUpdater cannot be compiled or maintained the way it reads now. It gets its CodigitalApi service through a call named `d` and stores requests in a type named `h.b_2`. Neither name says what it is, and neither matches the public Retrofit API. Sibling classes such as FormSubmitter, AccountLookup and NotificationRepository have the same problem. The wanted result is that the three lookup methods in RecordUpdater build their requests through the standard Retrofit API. Their behaviour must not change: same token and id checks, same endpoints, same callbacks.

Each of the three methods in RecordUpdater does the same thing. It takes the user token from SessionPrefs and checks that both the token and the id are non-null. It then builds a CodigitalApi from RetrofitFactory.createRetrofit(context) and asks it for a call: auditMemInfoMap, fetchMemInfo, or fetchMemInfoPhoto with a status. Finally it passes that call to RequestExecutor.executeWithData. The service is obtained through `.d(...)` and the call is typed `h.b_2<DataResponse<LocationPhotoInfo>>`. Both names are unclear, and they probably mirror Retrofit's `create` and `Call`. If that is right, the fix is to spell them as `create(CodigitalApi.class)` and `retrofit2.Call<...>`.

I could wrap these calls in a helper, but I'll keep the rename minimal and mechanical. FormSubmitter, AccountLookup and NotificationRepository are getting the same substitution, and in those classes the `c_2.c().j(...)` event posting becomes `EventBus.getDefault().post(...)`. RecordUpdater doesn't post events, so only the Retrofit names matter here. The null guards, the argument order and the first method's anonymous ApiCallback all stay as they are.

I still need to check that RequestExecutor.executeWithData accepts `retrofit2.Call` and that CodigitalApi's methods declare that return type. Otherwise this won't compile. A test should mock the API and confirm that each method issues exactly one request with the expected token, id and status. It should also confirm that no request goes out when the token or id is null.